The limit-unlock tracking code still reaches into LimitUnlockManager through Java-style getter calls for the target count and the cached watch count. It should read these through Kotlin property access so that it keeps compiling and stays consistent as the manager's API moves to properties.

LimitUnlockTracker builds track specs and fills in extras from LimitUnlockManager. Two builders put "cnt" from getTargetCount(), and fillUnlockCount puts "unlock_cnt" from getCache().getWatchCount(). The manager side is probably being reshaped so that targetCount and cache are exposed as Kotlin properties, and the cache's watch count likewise as watchCount. That means the explicit getter calls have to become property reads. Kotlin could still resolve getter syntax for some Java-style members, but once these are plain Kotlin properties, the property form is the idiomatic one, and it is what should be used.

The values and extras keys stay the same. Each is still converted with toString() and read at call time, so behaviour should not change. I still need to check that LimitUnlockManager actually exposes these names, and whether other callers use the old getters. A test should confirm that "cnt" and "unlock_cnt" carry the manager's current values.